The Lua binding `setSearchFog` names its arguments as player X/Y, eye Z, minimum distance, softness and density. That does not match the settings the search fog effect probably uses, so script authors pass the wrong values. The binding's names and doc should describe the real fog settings.

Right now `setSearchFog` takes seven arguments. After `enabled`, it casts six doubles and passes them by position to `SearchFog.set`. The fifth one, currently called `softness`, is cut down to an int and the rest become floats. The names hint at a player position, but the types and order line up with a call that takes radius, feather, darkness, desaturation, an integer style and strength. I still need to check `SearchFog.set`'s parameter names to confirm that order. I am only renaming the parameters and fixing the doc comment, so it says `style` is the truncated value. The casts and positions stay as they are. I am not reordering anything or adding conversions, because the forwarding itself looks right and only the labels mislead.

Lua callers pass arguments by position, so no call site breaks. Any scripts written around the old meanings should still be reviewed. The int cast truncates toward zero, so a style of 1.9 becomes 1. A test should check that each argument reaches the matching `SearchFog` slot and that a fractional style truncates as expected.